The article detail screen no longer builds against the current model and context APIs. The string resolver it uses to turn TEMPLATE keys into template names is gone. The article context no longer exposes a default template. The bar-style contract now names its layout accessors differently. The screen should resolve templates through the project string table and fall back to the article's view variant, so articles keep rendering.

Right now `ArticleDetailModel` looks up each TEMPLATE attribute value with `viewModel.getStringResolver().resolve(...)`. It then tries the template loader without the flag, then with it. If nothing resolves, it falls back to `articleContext.getDefaultTemplate()`, first through the resolver and then through `loadTemplate(..., true)`. A built-in minimal template is the last resort. The resolver indirection and `getDefaultTemplate` no longer fit the surrounding APIs. Strings are now reached through the view model's context with `getStrings().lookupProject(...)`, the same call other builders such as `ProfileSectionBuilder` use for section titles. The article's fallback template name probably comes from `getViewVariant()` now. I keep the lookup order and the null checks exactly as they are. Only the source of the names changes, so the minimal fallback still guarantees a non-null template.

The overrides of `getViewType`/`getViewVariant` also have to be renamed to `getColumnCount`/`getThemeVariant`. `ThemeColorConfig` gets the same rename, which suggests the base bar contract changed. The methods still return the same `viewType` and `viewVariant` fields. A test should check a few things. A TEMPLATE key that resolves through `lookupProject` loads that template. A missing key falls back to the view-variant name. When nothing loads at all, the minimal template is still used.